The codebase uses several duplicate copies of the same helpers under different packages: precondition checks, a looper-bound handler, and Android version checks named in different ways (DeviceFeatures, PlatformVersion and others). ConnectionManager relies on these local copies. The goal is to move it and its sibling classes onto one shared set of helpers. That way there is one implementation to maintain, and version checks read the same way in every file.

ConnectionManager currently pulls Preconditions from app.auth.connect. It builds its handler as a MessageHandler from gms.internal.os, wrapping the given looper and itself as callback. For message 6, it gates foreground-tracking registration on DeviceFeatures.isSupported() plus the application context being an Application. Other classes use their own copies of the same ideas: HandlerBase, DispatchHandler, and per-package DeviceFeatures with ad hoc names like hasMemoryState or supportsTransactionTooLarge. I plan to point everything at com.google.android.gms.common.internal.Preconditions, com.google.android.gms.common.util.PlatformVersion and LooperHandler in d.a.b.b.f.f. I am not keeping local forwarding wrappers, because they would just preserve the duplication.

The risky part is semantic equivalence. DeviceFeatures.isSupported() is vague. I am mapping it to PlatformVersion.isAtLeastIceCreamSandwich(), on the reading that it guards the ActivityLifecycleCallbacks API. That mapping still needs a look against the old implementation. LooperHandler must offer the (Looper, Callback) constructor used here and the Looper-only one used elsewhere. The classes in app.auth.connect then need an explicit Preconditions import, since the same-package class no longer serves them. A test should confirm that message 6 registers the ForegroundListener only when the version check passes and the context is an Application, and that handler dispatch still reaches this class.